The trending feed and the public-post lookup keep running their network requests after the fragment that started them is destroyed. A late response then reaches the fragment's observer and touches a fragment, and possibly views, that are gone. Separately, the trending feed's page counter is static, so it is shared across every instance of the fragment. A new instance can start mid-count and append to a list instead of replacing it. Each fragment should own its paging state, and in-flight requests should stop when the fragment goes away.

Right now CommonClassForAPI.call subscribes to the Retrofit observable with method references to the caller's DisposableObserver. It forwards the events rather than subscribing the observer itself, because callers reuse one observer for every page. That subscription's Disposable is thrown away, so nothing can cancel it. TrendingFragment and PublicInstagramFragment fire getExploreFeed and getPostDetails and never get a handle back. Disposing the observer wouldn't help either, since it isn't the subscribed object.

I'll have call, getExploreFeed and getPostDetails return the Disposable. Each fragment collects its requests in a CompositeDisposable and disposes it in onDestroy, before super. A composite fits the trending fragment, which issues a request per page. I'm not switching to subscribeWith on the observer, because that would break the reuse across pages the comment describes. One edge case: requests added after dispose are disposed immediately, which is the right outcome for a destroyed fragment. Any other callers of these methods probably keep compiling, since they can ignore the return value, but that still needs a look.

LIMITSTART becomes an instance field, so a fresh fragment starts at 0. The test's @Before hook reset it by reflection with a null receiver, which would now fail on an instance field. That hook and its Before import go away. Tests should confirm that a new TrendingFragment's first response replaces the list, and that destroying a fragment while a request is pending delivers nothing to its observer.